Nothing checks the J24 first-deposit offer when a user taps its charge button a second time after backing out of the charge screen. The bonus shown then must match the first time, not have the channel and transfer bonuses added on top again. A regression test should lock this in so a user never sees an inflated first-deposit bonus.

The flow starts at `AdvertChargeUtils.getInstance().goCharge()`, which opens `FestivalRechargeActivity` for a user without a deposit. The user picks a tier in `rv_first_charge_reward` and taps `btn_first_charge`. That opens `NewChargeInfoActivity`, whose `tv_charge_advert_content` shows the bonus being handed on. My worry is that the channel and transfer bonuses are added to a value the offer keeps between taps. A second tap on the same offer instance would then pass on a larger figure. I still need to look at how the offer builds what it hands on. The check I want does not depend on that: two taps on the same offer must show the same text.

The test signs in live and takes the `LIVE_MOBILE` user. Under the backend state lock it sets `hadDeposit` to false and `cashBonus` to 1000, so the offer appears. Both values are restored in a finally block so other tests keep a depositing user. It picks row 1, which the comment names as the 500 tier, and taps the button. It reads the bonus text, finishes the first charge screen and taps again on the same `offer`. Then it asserts the second screen's text equals the first. The `later()` calls let queued work settle between steps. Comparing the two texts to each other, not to a hard-coded number, keeps the test focused on repeat taps and not on the bonus formula.